Several screens that build Hilt view models in Compose, including MultiPhotoPickerCropScreens, store the result of createHiltViewModelFactory in a variable typed as camera3.ComponentViewModelFactory. That ties unrelated screens to a camera package type just to hold a factory. These call sites should depend only on the standard androidx ViewModelProvider.Factory contract, and view model creation should behave exactly as it does now.

Right now the crop screen calls HiltViewModelKt.createHiltViewModelFactory with storeOwner0 and composerImpl0 and keeps the result as a ComponentViewModelFactory. It then builds the creation extras. If the owner implements HasDefaultViewModelProviderFactory, the extras start from its default extras; otherwise they start from Empty.INSTANCE. In both cases withCreationCallback attaches eventSink0. The variable only needs to be something a view model provider can use, so the camera3 type is extra coupling and not a real need. The same pattern appears in many other screens, including the shop, take-picture, turbo power, phone verification, near-you, media picker, fast-add and profile settings files, so they should all change the same way.

I'll declare the local as androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import. I'll keep the variable name so nothing else in the method shifts. That only compiles if createHiltViewModelFactory's return type can be assigned to ViewModelProvider.Factory, which I still need to confirm. I also need to check whether anything downstream uses a ComponentViewModelFactory-specific member or overload on this variable. The extras logic stays as it is. A test should show that the crop screen's view model is still created from the owner's default extras, or from Empty when there are none, with the event sink callback still attached.